Our wallet tests check list rows by matching on space-separated text. That breaks when a field is empty or contains spaces. We want row text joined with an unambiguous separator. We also want the withdraw flow checked on the spending record screen, so that a withdrawal also appears in the spent-records list.

Right now the withdraw test matches the first outcome row against a pattern built on spaces, "审核中 \S+ \S+ 50.00 ". Because a row's text views are joined with spaces, a time value that contains a space (a date and a clock time) produces two tokens, and an empty view would shift every token after it. Other tests in the wallet suite (ScoreRecordTest, CardVoucherTest) are moving to a pipe-joined row form. I am following that here by matching "审核中\|[^|]+\|50.00\|", so the time field can be anything except a pipe, including spaces. Switching the row helper's join character, probably in a shared base, is cleaner than writing fragile regexes around spaces.

I also want to pin down the outflow side. After the withdrawal, OutActivity should show two rows in xlv_addr. The first should read 提现, then a time, then 5000. The wait on the row count guards against asynchronous loading before the row text is read.